Some local variable names in the group-chat add-member screen say the wrong thing. The loop that builds the selected-member list calls each entry `contactBook` when it is a group member. The background task that creates the room calls its identifier `randomID` when it is not random: it is taken from the current time. These names make the code harder to read and review. Related chat screens have the same kind of confusing name. I want names that match what the values are, with no change in behaviour.

Today, when the screen gets a "NumberList" extra, it loops over the numbers and creates one `GroupMember` per number. It looks up the contact and sets `fullName` to the contact name, or to the raw number if the lookup gives none. It also sets `number` and `photo`, then adds the object to `selectedMembers`. The variable is named `contactBook`, which suggests an address book, not a single member. In `doInBackground`, the room identifier is built from `System.currentTimeMillis()` with the first three digits dropped. The comment already says this is deterministic, yet the variable is called `randomID`. I'll rename these to `member` and `roomId`.

A pure rename keeps the scope small and reviewable. I won't rework how the ID is generated, and I won't change which text the group name is read from. The comment notes that `doInBackground` reads the untrimmed group-name text, while the empty check in `onClick` uses the trimmed value. I'll leave that behaviour alone here. Both renamed variables are local, so no other code refers to them.

The same cleanup applies in the other chat screens. `muc2` in the group chat activity becomes `muc`. `from`/`to` in the user chat activity become `groupName`/`groupJid`, which probably matches what those arguments of `insertChatMessage` mean. `packet` in the invitation screen becomes `history`. Since nothing changes at runtime, the existing behaviour stays the test: members are still listed with the name-or-number fallback, and room creation still receives the same time-based ID string.